When a second bank is chosen while the slot grid is still being built for the first, the grid reappears as soon as the first build finishes. For a moment it shows the outdated slots before being rebuilt over. The grid should stay hidden and marked as loading until the most recently requested build completes.

Right now every SlotBuildWorker is submitted to the single-thread builder executor, and each worker's done runs the callbacks, then calls panel.setLoading(false) and panel.setVisible(true) on its own. Queued builds run one after another, so the earlier one finishes first. It unhides the grid and clears loading even though a newer build is still waiting to overwrite it. The cause is that no worker knows whether it is the latest one. I'll have the panel remember the worker it queued last, in a field typed as SlotBuildWorker rather than the generic SwingWorker, so done can compare against this. Only the matching worker restores visibility. Earlier workers still run their done callbacks and simply leave the panel hidden. I'm not counting pending builds or cancelling stale workers: a reference check is enough and keeps the existing callback behavior unchanged.

Tests that waited for the button's slot to match the current bank could pass on stale timing, so the EditModeTest waits also need grid().isVisible(). A test should pin down that after two rapid restores the grid becomes visible only once the final bank's slots are in place.